Order notifications behave badly. When the home screen is open and a new client order arrives, the notification appears, but tapping it does not open the received-order screen. When several notifications are showing at once, tapping an older one opens the newest one's data. The custom order sound does not play on older Android versions, and on newer ones it depends on which kind of notification happened to arrive first. Each notification should open its own content, and order alerts should always use the order sound. Image notifications should also release their download connection.

For "client_new_order" while HomeActivity.active is true, the service builds an Intent with the action "new_order", sends it as a local broadcast, and then passes that same intent to createNotification as the content intent. That intent has an action but no component. PendingIntent.getActivity therefore has no activity to launch for the received-order screen, and tapping does nothing useful. The comment above the branch says tapping opens RecievedOrderActivity only when the home screen is not active. I want the notification to open RecievedOrderActivity in both cases. The broadcast should stay exactly as it is, so I'll keep sending the action intent to the broadcaster. For the notification I'll build a separate explicit Intent for RecievedOrderActivity and copy the broadcast intent's extras into it with putExtras. That copies the extras, including the "data" payload, but not the action.

The stale-extras bug comes from both createNotification and createImageNotification calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same PendingIntent and overwrites the extras. Every notification still on screen then points at the latest payload. The fix is a different request code per notification. I could drop FLAG_UPDATE_CURRENT instead, but then the first extras would stick forever, which is just as wrong. I'll pass NotificationID.id as the request code. I still need to check that it returns a new value on every read. If it only returns a counter's current value, two notifications could share a code again.

The sound check in the pre-O path compares notificationType with the empty string, so the order sound is never set for the type that should have it. It should compare against "client_new_order", which also matches the check in the O+ channel code.

On O and later there is a deeper problem. All types use NOTIFICATION_CHANNEL_ID. A channel's sound is fixed once the channel exists, so if a non-order notification creates the channel first, orders stay silent for good. Editing the existing channel won't help, because its settings are already locked on installed devices. Order notifications need their own channel id, the new "10002". Only "client_new_order" selects it, and the same choice has to go to both the NotificationChannel constructor and setChannelId, otherwise the builder points at a channel that was never created. Other types keep using "10001". The comment about the shared channel needs rewriting to match.

Separately, the bitmap download opens an HttpURLConnection and reads its stream without closing either. I'll wrap the decode in use and disconnect in a finally. The existing catch still returns the same fallback on failure.

The test should pin down three things. With HomeActivity active, the posted notification's content intent targets RecievedOrderActivity by class name rather than the "new_order" action, and tapping it opens that activity with the order's "data" extra. After a second order, say order 102 following 101, each posted notification's saved intent should still carry its own payload, in order. That is exactly what the shared request code used to break. Checking sound and channel is harder under Robolectric, but a test can at least assert that order notifications land on a different channel id from other types.